When a form posts `$$presentFields` but leaves out `$$multivalSeparator`, the list of present fields is split before the `|` default is applied. The declared fields can then come out wrong, and fields the form shows are not cleared or handled as intended. The list should be split using the `|` default whenever no separator is sent.

In `CommentsBean`'s request population, `multivalSeparator` is read from `$$multivalSeparator` and passed at once to `Utils.explodeList` along with the translated `$$presentFields`. Only afterwards does the code fall back to `"|"` when the value is null. So with no separator in the request, `explodeList` receives null. What it does with a null separator probably isn't the `|` split, so `presentFields` doesn't match what the form declared. The fallback only ever helps the later code, never the present-fields split.

The fix is to move the null check up so it runs right after the separator is read and before `presentFields` is built. I'd rather do that than add a null guard inside `explodeList`, which is shared code whose other callers I'd need to check first. The same read–split–default ordering shows up in many other beans, and those need the same reordering. A test should post `$$presentFields` joined with `|` and no `$$multivalSeparator`, then check that each listed field counts as present. It should also check that an explicitly sent separator is still used.